The update-check test and the extension-market test each build the same small local HTTP server inline: a JDK HttpServer on 127.0.0.1 that serves files from stubs/store and answers HEAD requests. The two copies can drift apart. The update-check test also does nothing to wait for background work after each test, which the market test already does. It also never checks what the update row says. The tests should share one way to serve the store stubs and should wait for background work at teardown. The update row's message, "阅读笔记 2：摘录可导出", should be asserted.

Right now ExtendUpdateCheckTest.checkListsAHigherVersionAndUpdatesIt creates an HttpServer on port 0 and adds a "/" context. That context maps the request path onto stubs/store. For a file it answers 200, with a length of -1 for HEAD, and writes the body unless the request is HEAD. Otherwise it answers 404. ExtendShopViewTest has a line-for-line copy of this block. I'm moving it into a top-level serveStore() next to allViews and idle in the cn.obsavan.ativitity helpers. It keeps the same behaviour and returns the started server, so both call sites can still read server.address.port for remoteBase and the update URL.

I'm choosing a plain function over a JUnit rule or a base class. The tests already use free helper functions such as quietStart, idle and idleBackground, and a rule would change when the server starts compared with quietStart. The update-check test also lacks the @After idleBackground() that the shop test has. The update check and the install run off the main thread, so work left pending could spill into the next test. I'm adding that teardown here as well.

For the assertion, the check list already confirms the name/button pair ("阅读笔记" to "更新"). Before clicking the row's button I also read R.id.msg and assert "阅读笔记 2：摘录可导出". That should be the higher version's description served from stubs/store v1/ext, and it shows the row displays the remote version's details, not just a bare button. The rest of the flow stays as it is: waiting for the dialog's btn0, confirming, and the second check coming back empty. After this, the HttpServer and File imports in both tests are dead and should go. The InetSocketAddress import stays for now but probably needs a look, since it may no longer be used either.